The legacy login presenter, and several sibling presenters, refer to RxJava through short, unclear names such as rx.c_2, rx.j, rx.h.b and rx.b.g, and call operators that are all named a, b, c, d or f. Nobody can tell which operator a line applies, and the code probably does not build against the published RxJava 1 library. I want these presenters to use the standard RxJava 1 types and operator names. Login, SMS-code login, SMS requests, the captcha retry and the countdown must keep behaving exactly as they do now.

Today LegacyLoginPresenter builds three chains: login, loginWithMobile and requestSmsCode, plus a countdown in startCountdown. Each chain starts from RxHelper.withAppConfig and continues with calls on single-letter methods. The callbacks are anonymous classes of rx.b.g, rx.b.f, rx.b.a and rx.b.b, and the results are collected into an rx.h.b. The calls are overloaded on argument type, so the only way to know what a call does is to look at what it receives. A call given a transformer is compose. A call given a scheduler is observeOn when it is `a` and subscribeOn when it is `b`. `d` given a Throwable-to-Observable function is onErrorResumeNext. `a` given a no-arg action is doOnSubscribe, and `a` given two one-arg actions is subscribe.

I could add a thin wrapper layer or aliases so the old names keep resolving. That would keep the unreadable call sites, which are the real problem. Renaming to the library's own types makes each chain read the way RxJava documentation reads. The mapping is c_2 to Observable, j to Subscription, rx.h.b to CompositeSubscription, g to Func2, f to Func1, a to Action0 and b to Action1. Action0's method becomes call() instead of a(). In the countdown, the static c_2.a(2, 1, SECONDS) is interval, `c` is map and `f` is takeUntil.

The main risk is reordering or swapping operators while renaming. In each flow, observeOn(main) sits before onErrorResumeNext, and that keeps the showProgress(false) call and the captcha dialog on the main thread. subscribeOn(io) and a second observeOn(main) then follow. I keep every chain in exactly its current order and shape, and I change only names. The inner retry observables also keep their current operators. The field shadowing in login stays as it is: the outer Func2 declares a local accountParams, so the request names LegacyLoginPresenter.this.accountParams, while the inner retry uses the field directly. The retryWithCaptcha argument stays 1 for the account flow and 2 for the mobile flows. The countdown's tick-to-remaining mapping and its stop condition are untouched.

For the composite, add(subscription) replaces the one-argument call. For unsubscribe() I use clear() and not unsubscribe(). clear() cancels the tracked requests but leaves the composite usable. If I unsubscribed the composite itself, any later login call on the same presenter would have its subscription cancelled the moment it was added. Before settling on this, I still need to check how views call unsubscribe and whether they reuse the presenter afterwards.

The same renaming has to happen in MobileLoginPresenter, AccountLoginPresenter and PasswordPresenterImpl. PasswordPresenterImpl imports the functional interfaces by simple name, so its imports change to rx.functions.Action0, Action1, Func1 and Func2. Probably other classes still use the old names too, such as RxHelper, ErrorHandler and BizResponseTransformers, and their signatures need a look. withAppConfig must accept a Func2 and return an Observable, and retryWithCaptcha must accept a Func2.

Tests should use a SchedulerProvider that runs on an immediate or test scheduler. They should check four things. showProgress(true) fires on subscribe, and loginSuccess fires on a good response. After a captcha error, the retry resends the same map with captcha_code and captcha_v_token added. A successful SMS request drives countdown from 60 down to 0 and then stops, which a TestScheduler advanced past the 2-second start shows. Finally, calling unsubscribe() cancels in-flight requests, and a later login call still delivers its result.